Focus borders on TV components each hard-code their own stroke width: the chip row uses 2.dp and the VOD category items use 2.dp. The focus ring width should come from one shared design value. That keeps focus looking consistent and lets it be tuned in one place.

In ChipRowSection, each chip's focused border is a BorderStroke with a literal 2.dp width, the focusBorder color, and a fully rounded RoundedCornerShape(999.dp). VodCategoryItemContent repeats the same literal 2.dp with AppColors.focus. Because the width is duplicated per call site, changing the focus ring's thickness means hunting down every literal, and the components can drift apart. The design package already holds shared tokens like AppColors, so a FocusSpec object there with a borderWidth value fits naturally. I'll reference FocusSpec.borderWidth in both places and leave color, shape and the focusedScale of 1f untouched.

I'm only centralising the width, not wrapping the whole Border. Shapes differ between the chip and the category item, and colors come from two different sources (focusBorder versus AppColors.focus), so a single border helper would need parameters for both anyway. Other hard-coded focus widths in the project probably exist and still need a look. Setting borderWidth to 2.dp keeps visuals unchanged. A screenshot or UI test should confirm that focused chips and category items still render the same stroke.